Several activities, DetailAskActivity among them, each keep their own RxJava CompositeDisposable and their own onDestroy override to clean it up. The copies don't agree: most call clear(), but at least one calls dispose(). Any new screen that forgets the override leaks subscriptions that outlive the activity. Subscription cleanup should happen once, in the shared activity base, so that every screen's network calls are disposed when the screen is destroyed. Individual activities should no longer need their own bookkeeping for this.

Right now DetailAskActivity holds a private final CompositeDisposable named disposables. It adds the subscriptions from selectQuestionDetails and answerQuestion to it, and clears it in its own onDestroy before calling super. VillagePlanningActivity, AgentGuanliListActivity, CommonAssessmentActivity and IntentionalCustomerActivity repeat the same pattern, some with mDisposables and one with dispose() instead of clear(). The duplication is the problem: every screen has to remember the field and the override, and the copies already differ in which method they call.

I'm moving this into the base classes. The base class should own a composite, expose addDisposable(Disposable), and clear it in onDestroy. BaseSmartRefreshActivity and BaseActivity both need that method, since CommonAssessmentActivity extends BaseActivity directly. Probably the cleanest approach is to put it in BaseActivity and have BaseSmartRefreshActivity inherit it, but that hierarchy still needs a look. Clearing on destroy matches what most screens did before. If the base used dispose() instead, any later add would be rejected silently. That doesn't matter once the activity is gone, but clear() is the less surprising choice. Each subclass then drops its field, its import and its onDestroy override, and wraps its subscribe calls in addDisposable. The lambdas and Consumers stay as they are. Screens with other onDestroy work should keep calling super so the base cleanup still runs.

Other activities not in this set may still carry their own composites, and those should be checked and migrated the same way. For tests, the behaviour to pin down is this: a subscription registered through addDisposable in one of these screens is disposed after the activity is destroyed, and a late response doesn't reach the callbacks. Something like an ActivityScenario moved to DESTROYED while a delayed observable is pending would show it.